The Realm proxy classes for our models (item collections, category refs, saved addresses, policies, variant info and so on) refer to the concrete Realm instance by an unclear type name, m0_2, in their copy-or-update helpers, in their detached-copy code and in their list setters. Readers cannot tell what the parameter is. These proxies should refer to the Realm type directly and consistently, so the generated proxy code is readable and matches the rest of the codebase.

At present r3_2 uses m0_2 for the realm in three places. The first is the list setter, where unmanaged CodeOnlyModel items are copied into the Realm before linking, using this.k.d. The second is the method that builds an unmanaged copy, using Mb().d on the source proxy. The third is the signature of the static Ne copy-or-update method, which takes an m0_2 realm. The type name says nothing about what the object is. Sibling proxies such as r1_2, j4_2, e5_2, k6_2, f4_2, l2_2 and f3_2 follow the same pattern, so this is a rename across the whole proxy set rather than one file. I'm replacing m0_2 with Realm in declarations, casts and the Ne parameter. The logic stays untouched: the branch on value.l(), the check at currentDepth == maxDepth and the cache handling all remain as they are.

Because Ne is public and static, every caller that passes an m0_2 has to compile against the new signature. That probably includes the mediator that dispatches per model class, which still needs a look, along with the proxies not yet covered. I also need to confirm that io.realm's Realm is the exact class m0_2 referred to, and not a subclass or some other type. Otherwise the casts from proxyState.d would fail at runtime. A test should copy an unmanaged ItemCollection with a list into a Realm and read back a detached copy at and below maxDepth, checking that the behaviour is unchanged.